On the driving licence invalid screen, opening the on-screen keyboard pushes the bottom padding to zero or below, so content at the bottom ends up hidden behind the keyboard. Content should stay above the keyboard while it is open, and clear the system bars when it is closed.

In the insets listener on root, the bottom padding is the system bar bottom inset minus the IME bottom inset. When the keyboard is closed the IME inset is probably zero, so the padding equals the navigation bar height, which is fine. When the keyboard opens, the IME inset is typically at least as large as the navigation bar inset, so the padding drops to zero or goes negative. Nothing then lifts the content above the keyboard. The existing comment even admits this.

I'll set the bottom padding to the larger of the two insets. That keeps clearance above the navigation bar when the keyboard is hidden and above the keyboard when it shows. It also never goes negative. I'm not summing the insets, because the IME inset usually already covers the navigation bar area, and adding them would leave a gap. The listener still returns the insets unconsumed, so child views behave as before. A test should check that the padding equals the system bar inset with no IME, and equals the IME inset when the IME inset is larger.